The home screen never fetches the user's groups from the server. A group that someone else creates with me in it, or one that gets deleted, does not show up or go away on the device until some other path happens to refresh the local store. Opening the app should bring the group list in line with the server: new groups are stored with their conversation, and deleted groups are removed along with their conversation and messages. When a notification arrives saying a group was created elsewhere, the list should refresh again while the home screen is open.

MainActivity today sets up the tabs and the contacts button. It registers a NetworkChangeListener and launches MainService in onCreate. In onDestroy it unregisters the receiver and clears the static networkListener. Nothing in it asks the server for groups, and nothing reacts to group-related pushes. The group sync logic already lives in GroupsService.getGroups(), and GroupsService is built from a Realm, a context and the APIService instance. It is just not triggered from the place a user lands after launch.

I'll have MainActivity open a Realm via WhatsCloneApplication.getRealmInstance() in onCreate and run a small syncGroups() helper there. The helper builds a GroupsService and subscribes to getGroups(), logging success and failure through AppHelper. I'm not writing the store-and-delete logic again here; GroupsService probably handles inserting groups, their conversations and pruning deleted ones, so the activity only triggers it. For the "group created elsewhere" case, I'll register on the EventBus. An onEvent(Pusher) subscriber on the main thread then calls syncGroups() again when the action equals "createGroup". Comparing with the literal first avoids a null action blowing up. An alternative would be putting the sync inside MainService. But the Realm here is tied to the activity's lifetime, and the Pusher handling sits naturally with the screen that shows the groups.

Lifecycle matters. Each registration needs a matching teardown, so onDestroy unregisters from EventBus and closes the Realm before the existing receiver cleanup. One thing still needs a look: a getGroups() call in flight when the activity is destroyed may touch a closed Realm, since the subscription isn't disposed. I should check how GroupsService uses the Realm and which thread it emits on. A failed sync only logs, so the screen still comes up when the server is away.

The groups test should stop calling a direct sync helper and instead set up MainActivity through Robolectric. It should wait for the server-created group to appear in GroupsModel, then check its conversation and message. After the server deletes the group, it sets up the activity again and waits for the group to be gone. Then it asserts that the conversation and messages are removed too. Waiting matters because the sync is asynchronous.